In `MultiTaskRunnable2`, the wallpaper palette variables are typed as `SelectionTracker`. That is not what `WallpaperHelper.getWallpaperPalette` returns, so the icon-label shadow and grid logic does not line up with the helper's palette type. These local types need to match the helper's androidx Palette so the code compiles and the wallpaper brightness check works.

In the run method there are two places that fetch a wallpaper palette. One is the "white" label mode branch, which sets `BubbleTextView.sShadowsForced` only when the palette is non-null, `WallpaperHelper.isLight` says it is light, and the label colour is -1. The other is the non-mode branch, which reads `isLight` for grid spans. Both assign the result to a local declared as `SelectionTracker`, and that type has nothing to do with a palette. The helper is moving from its own `ColorPalette` to `androidx.palette.graphics.Palette`. `getWallpaperPalette` and `isLight` now return and take that type, so these locals have to use it too.

I am writing the type fully qualified rather than adding an import. That keeps the edit to just the two declarations, and it avoids any clash with another `Palette` name in this file, which still needs a look. The null checks and conditions stay exactly as they are. A test should check that a light palette plus a label colour of -1 forces shadows, and that a null palette leaves them off.